There is no way today to place a recharge order for diamond goods from the app. The web API interface has no call for creating an order, so nothing can send a chosen goods id and pay type to the server and get back the payment details to hand to the payment flow. The user-info call also returns the old user type, while the client-info call on the same endpoint already uses the client entity. Users need to be able to buy diamonds, and both callers of that endpoint should read one response shape.

The WebApi interface covers users, orders and refunds, but for orders it only lists them through requestChargeList and refunds them through orderRefund. No call creates a recharge order. Whatever support class is meant to start a purchase has nothing to call and gets no payment data back. I am adding a POST to "api/v1/user/order/recharge" that sends the token header and a raw RequestBody, and returns BaseResponseEntity<PayEntity>. I use a plain RequestBody rather than a typed request object like OrderRefundRequest. That way the caller can build the JSON of goodsId and payType with JsonUtils.paramsMap2Json, as the other callers of this kind do.

There is a second mismatch. requestUserInfo and requestClientInfo hit the same "api/v1/user/{id}/info" path, yet the first one parses into User and the second into ClientEntity. I am changing requestUserInfo to ClientEntity so both read one shape. That drops the User import from this file. The login support still keeps its own User for the stored session, so every current caller of requestUserInfo needs a look for places that read fields off User. Those must now compile against ClientEntity.

A recharge support class will call requestOrder. It should post the PayEntity on success. When isSuccess is false, or data is null, or there is an error, it should post the message instead. A test should check that the request carries the token header and a JSON body holding goodsId and payType. It should also check that a success response with null data still counts as an error.